When the locale preference value is null, building the list of configured locales throws instead of returning nothing. Looking up a locale with a null ID should also just give no result. A missing preference should quietly yield an empty set of active locales and not crash callers.

Right now the loop over configured locales calls config.split(";") directly. The comment above it even admits that a null preference value throws there. getLocaleByID passes its argument straight to getLocaleMap().get. Whether a null key is handled well depends on which map is used, which I haven't checked. Empty tokens from "a;;b" are already fine, because they match no locale and the null check on the result drops them.

I'll treat a null config as an empty array, so the loop runs zero times. That seems better than returning early, since any code after the loop still runs the same way. I'll also make getLocaleByID return null for a null ID, so it never depends on the map's null-key behavior. The comment needs updating to match. A test should show that a null preference gives no locales without throwing, that getLocaleByID(null) returns null, and that a value like "a;;b" still resolves only the valid active entries.